In PicksWidget, rotate() keeps a local boolean that exists only to carry a constant to the return statement. That makes a simple method harder to read than it should be. Tidy it so each exit returns its result directly. Behaviour must stay exactly as it is.

rotate() declares a local `continuing` set to false. If `tick` is within 0..20 inclusive, it returns that local, which is still false at that point. Otherwise it resets `tick` to 0, does its work, and at the end starts the picks_anim animation on the images, sets `continuing` to true and returns it. Nothing reads the variable between the assignment and the return, so each return value is a fixed constant. The indirection only makes a reader trace a flag that never changes meaning.

I'll return the literal false in the early branch and true at the end, and drop the declaration. This is a pure readability cleanup. The bounds check, the tick reset and the animation calls stay untouched, and no callers need to change. A test could pin that rotate() returns false while tick is 0 or 20. It should also return true and leave tick at 0 when tick is -1 or 21.